The dialog for inserting a new external document, like many other classes in the UI plugins, explicitly casts whatever BundleContext.getService returns, even though the ServiceReference is already typed. Those casts are noise and produce redundant-cast warnings. The service lookups should read cleanly, with behaviour left the same.

In the constructor of InsertNewExternalDocumentDialog, the code gets a ServiceReference<IMultimediaLibraryService> and a ServiceReference<IUserService> from the BundleContext, then casts the results of context.getService to the interface types. On the generic OSGi API, getService(ServiceReference<S>) returns S, so each cast repeats what the compiler already knows. It is probably a leftover from the pre-generic API. Dropping the cast leaves the return type, the null handling and the runtime behaviour exactly as they are. Adding suppressions or loosening the compiler settings would only hide the warning, not remove the noise.

The same pattern appears in the import and export jobs, in LaunchPrintPDFJob, in UserDetailsDialog, in GenericMultimediaWizardPage and in the metadata tab, so I am removing it everywhere. That includes the workbench getService(IHandlerService.class) call in ImportDBManualJob, which is generic too. No test is needed beyond a clean compile with no new warnings, since nothing observable changes.